When setViewPager on SlidingTabLayout is called more than once, each call leaves the previously attached page listener in place. Old pagers keep driving the tab strip, and the same pager accumulates duplicate listeners that call select repeatedly. Rebinding the tab layout should leave exactly one active page listener, attached only to the current pager.

Right now setViewPager rebuilds the tabs in tabsContainer and then attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). That anonymous instance is never stored anywhere, so it can never be detached. If the layout is pointed at a new pager, the old one still holds a listener that calls select on this layout whenever its pages change, even though its tabs no longer exist. If the same pager is set again, listeners pile up and each selection runs select several times. The old pager also keeps a reference back to this layout.

I'll keep the listener in a field, pageChangeListener. At the start of setViewPager, if both the previous viewPager and that field are non-null, I remove it from the old pager, then create and register the new one. Removing it even when the same pager is passed again is what stops duplicates. A test should call setViewPager twice, with the same pager and then with a different one, and confirm that a page change on the old pager no longer reaches select and that one page change causes exactly one select call.